The PIN entry widget exposes a public field named placeholderView, yet it is a Paint. It is never a View. It carries the size and alpha of the newest PIN dot while that dot grows in. The name misleads anyone reading or extending the lock screen code. The animator that drives the grow-in reaches into this field by name, so the confusion spreads beyond the widget. The field should be renamed to say plainly that it is a paint. Drawing and animation should behave exactly as they do now, with no visible change to the PIN dots.

In PinView, the field placeholderView is a Paint made with ANTI_ALIAS_FLAG and given the view's text size in the constructor. It is never used to draw text. onTextChanged resets it to the full text size and alpha 255 when a character is added. When animation is on, a ValueAnimator from 0.5f to 1f runs, and PinTextSizeAnimator scales the field's text size and alpha by the animated value. In onDraw, the newest dot takes its alpha and its radius scale from this paint. So the object is only a carrier for animation state, stored in a Paint. The name "View" hides both what type it is and what job it does.

I could turn it into two plain floats for scale and alpha. That would change how the animator and onDraw talk to each other, and it goes beyond a naming fix. I'm keeping this to a rename, placeholderPaint, which matches cellPaint next to it. Because the field is public, every outside user has to be updated at the same time. PinTextSizeAnimator is the one I know of, where both the setTextSize and setAlpha calls use it. I still need to search the project for any other reference before I'm confident nothing breaks.

The null check in onTextChanged must keep working under the new name. That method can probably run from the superclass constructor before the field is assigned. A test should pin the behaviour, not the name. After a digit is entered with animation enabled, the newest dot should start smaller and faded. It should end at full radius and alpha 255. Older dots should stay at alpha 255 and scale 1. With animation off, the newest dot should appear at full size straight away.